Interrupted or failing downloads leave things behind. HTTP connections, input streams and the local file handle stay open after a range thread finishes or fails. Some paths through the setup code never close the probe connection. When a resumed range fails again, a second progress record is saved next to the old one. A server that ignores the Range header on resume gets its full response written at the wrong offset, which corrupts the file. Stopping a task from another thread may also not take effect. Downloads should release every resource on every path, keep one accurate progress record per range, and refuse responses that don't honour the requested range.

Right now each range thread's `run()` declares its `HttpURLConnection`, `InputStream` and `RandomAccessFile` as locals inside the try block. None of them is closed when the catch block runs, and I can't rely on the success path to close all three either. A failed or stopped thread therefore leaks a socket and a file descriptor. In `setLength`, the `RandomAccessFile` opened to pre-size the file is never closed. The setup code that checks for a cached file also returns or branches in several places without disconnecting `conn`: when the cache file is missing, inside the callback that handles its own `IOException`, and when neither resume branch applies. I'll hoist the three resources above the try, close each one in a finally with its own guard so one failing close doesn't skip the rest, and disconnect the connection last. In the setup code I'll add an explicit `disconnect()` on each of those exit paths, and wrap `setLength` in try/finally. I'm choosing finally over try-with-resources because `conn` isn't `Closeable`. It also lets me keep the existing structure where the connection is created partway through the block.

For resume correctness: a thread that starts at a non-zero `startPosition` seeks there and writes whatever the server sends. If the server ignores Range and answers 200 with the whole body, that body lands at the wrong offset. So after `connect()`, when `startPosition > 0`, I'll require `HTTP_PARTIAL` and otherwise throw an `IOException` naming the response code. That sends it down the normal error path, which saves progress and reports failure. The range starting at zero is exempt, because a full-body 200 still begins at the correct offset. Whether the write loop then stops at `endPosition` needs a look, but it isn't made worse by this.

The catch block saves a new `DownloadInfoBean` built from `currentPosition`. If the thread was itself resumed from a saved record, `this.downloadInfoBean` already has an id. Inserting again leaves two rows for the same range, and the next resume could pick the stale one. I'll delete the existing record first when `getId()` is non-null. I'll also set `currentPosition = startPosition` at the top of `run()`. Then a failure before any bytes arrive, such as a bad URL, a refused connection or the new range check, saves the range's real start rather than whatever value the field held before.

`stop` is read by the download loop on worker threads and is probably set from the caller's thread. Without `volatile`, the loop may never see the change. Making it volatile is enough here because it is a single flag with no compound updates.

Edge cases: closing in finally must not throw, so each close swallows `IOException` separately. On the success path, if the existing code already closes these objects, a second close on a stream or `RandomAccessFile` is harmless. In the missing-cache branch, I disconnect before the listener and database cleanup, so the connection is released even if the listener throws. I also need to check that no code after those branches still uses `conn`.

Tests should pin down several things. A resumed range against a server returning 200 should fail and save its start offset rather than write data. A thread that fails twice should leave exactly one record for its range. After any failure, the file and connection should be released: the local file can be deleted or reopened, and a mock connection records `disconnect()`. Calling stop from another thread should end the loop promptly.